The class holding recent search keyword tips is named LegacySchema. The name says nothing about what it does and suggests dead code. That invites someone to delete it or leave it stale. It is a live singleton DAO for search_tips_table, and the search screens and deep links depend on it. It should carry a name that says it is the search-tips data access object, with no change in behaviour.

LegacySchema is a double-checked singleton that keeps the application context. It exposes CREATE_TABLE_SQL for search_tips_table, and it has saveSearchTips, getRecentSearchTips and clear. Its own doc comment already calls it a DAO for search_tips_table. In this fragment, the clear button calls clear() and then hides the recent-search panel. requestRecentSearch reads getRecentSearchTips and adds one chip per entry. Apart from the class name, nothing is wrong. I am renaming it SearchTipsDao to match the other DAOs, such as TopicDao and FreeTextTagDao, that sit beside it in LocalDataManager's create and upgrade paths.

I am doing a plain rename, not wrapping or moving the methods. So the table name, the SQL string and the singleton logic stay the same, and stored rows are untouched. Every caller has to switch to the new name: this fragment, SearchFragment's save-before-search, DeepLinkActivity (which can pass null keywords), and both execSQL calls in LocalDataManager. I still need to search the project for any other reference, including reflection and proguard rules. A test should check that tips saved through the new class are returned by getRecentSearchTips, newest first, and that clear() leaves the list empty.